The state observer drives the bottom sheet through members it should not reach directly: a single-letter method to change state and a raw field write for the draggable flag. These are brittle and unclear to maintain. The observer should go through the behavior's public state and draggable API instead.

StateObserver reacts to two observed values, the sheet state and an isDraggable flag, and pushes each into fragment.bottomSheetBehavior. Today it calls behavior.B(state) for the state and assigns behavior.E = isDraggable for the flag. Those names are unclear, tell a reader nothing, and can break silently when the library changes. A raw field write also skips anything the behavior would do in a setter. The fix is to call setState(state) and setDraggable(isDraggable), which are the documented members of BottomSheetBehavior, so the intent can be read from the code.

Everything around those calls stays as it is. The uninitialized-property branch still throws, and checkNotNullExpressionValue still runs before the flag is copied. So a null isDraggable fails the same way it does now. Other observers or fragments probably use the same short names and still need a look. A test should check that an observed state reaches the behavior's getState, and that an observed false flag leaves the behavior not draggable.